Several video list fragments are full of explicit casts such as `(List<MediaInfo>)` around `mediaGroup.getVideos(filterMode)`, `(List<MediaGroup>)` around `MediaListCache.getGroups()`, and `(VideoPlayListManager.PlayListBean)` around playlist lookups. These collections are now typed, so the casts add nothing. They cause redundant-cast warnings and make the loops harder to read. They also hide the real element types from anyone reading the code. The clutter should go wherever the source expression already has the right type. Behaviour must stay exactly the same: selection, size totals, renaming, and adding to playlists.

In this fragment base class, the loops that collect selected videos, sum their sizes, or find the first selected item all walk `mediaGroup.getVideos(filterMode)`, and each one casts the result to `List<MediaInfo>` first. The rename path does the same thing in three places. It casts `mediaGroup.getVideos(filterMode)`, then `MediaListCache.getGroups()` to `List<MediaGroup>`, then `recentGroup.getItems()` to `List<MediaInfo>`. `addToPlaylist` casts the element it gets from `getAllPlayLists().get(index)` to `PlayListBean`. The loop that expands a folder entry casts `info.l()`. These casts made sense when the accessors returned raw lists. The accessors now appear to declare their element types, so every one of these casts is redundant. That is why I want them gone.

I am removing only casts whose source expression is already typed. I could also have added generic types to the local raw lists, such as `List list`, `List videos`, and `ArrayList existing`, but I am leaving them alone. Doing that would spread type changes into the methods that receive them, like `addToPlaylist(int, List)` and `getPlayListMedia`. Those signatures still need a look before anyone touches them. For the same reason, one cast has to stay: the loop over `videos` keeps `(List<MediaInfo>) videos`, because `videos` is a raw local. Only the inner `info.l()` cast goes away there.

The runtime behaviour should be identical. Casting a whole collection to a parameterised `List` is unchecked because of erasure, so it never performed a real check. For element access such as `getAllPlayLists().get(index)`, the compiler inserts the same checkcast on its own when the declared type is `PlayListBean`. In both cases the bytecode does the same work. The null guards stay exactly as they are. These include `group != null && group.getVideos(filterMode) != null`, the non-empty check on `MediaListCache.getGroups()`, and `recentGroup != null && recentGroup.getItems() != null`. The loops still iterate `mediaGroup` rather than the local `group` copy, just as before. I am not changing that subtlety in this cleanup.

One edge case needs care. Before I remove any of these casts, the declared return type must really be the element type the loop expects. If `getVideos` or `l()` returned a list of some supertype, the enhanced for loop would stop compiling. That would be loud, which is good, but I should confirm each signature rather than assume.

The same cleanup belongs in the sibling fragments that use these accessors, so the codebase stays consistent. In the search fragment there are the playlist bean lookup, `playlists.get(i).items`, the `MediaListCache.getGroups()` and `getItems()` loops, the `searchHistory.get(i)` string casts, and the `filteredList.get(position)` cast. In the folder-select fragment there are the two loops over `folder.mediaList` and the playlist lookup. In the concrete video list fragment there are the `getMedia(filterMode)` loops and element accesses and the loop over `mediaGroup.items`. The playlist detail fragment also has its playlist bean lookup and an `(int)` cast on the collapse-range arithmetic.

Verification is mostly the compiler. The build should succeed with these redundant-cast warnings gone. I would still exercise the paths that touch these loops. Multi-select followed by delete, share, or add-to-playlist should produce the same item list. The selected-size total should match. Renaming a file should update both the current group and the recent group's entry. Selecting a folder row should add all of its children's paths to `selectedKeys`. A test that pins the selection list and the rename propagation would catch any accidental change in behaviour.